Several screens, this help screen included, no longer compile because their popup calls are rejected as ambiguous. This probably started when the project began building against a newer Android SDK. The app should build again, and every popup should still open, anchored and positioned exactly as it is today.

Both popups here, the first `popupWindow` and the error `pop`, are shown by passing `findViewById(R.id.ll_main)` straight into `showAtLocation`. `PopupWindow.showAtLocation` has one overload that takes a `View` parent and another that takes an `IBinder` token. On newer SDKs `findViewById` is probably generic, returning some `T extends View`. Java can then infer a `T` that fits either overload, so the compiler cannot choose between them. Casting the result to `View` at each call site settles the choice. I could pull the lookup into a local `View` variable instead, but the inline cast is the smallest edit and keeps these spots matching each other.

The cast changes nothing at runtime. The anchor view, gravity, offsets, focusability and dismiss listeners all stay as they are. A missing `ll_main` would still give null, just as it does now. The same pattern has to be fixed wherever a `findViewById` result goes directly into `showAtLocation`, including `activity.findViewById` calls made outside an activity. A check should pin down that the project compiles and that both popups still appear centred over `ll_main`, with the gray overlay shown.